The AdMob native ad loader and the main menu adapter each wire the same nine asset views onto a UnifiedNativeAdView by hand. Any layout id change has to be made in both places, and they can drift apart. That registration should live in one shared place that both callers use.

Right now two places bind asset views onto a UnifiedNativeAdView. AdMobNative does it inside its forUnifiedNativeAd callback, and its comment even says it copies MainMenuAdapter. MainMenuAdapter does it once per ViewHolder in init. Both look up ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser. The only difference is that the adapter casts the media view explicitly to MediaView. NativeAdsViews already holds populateUnifiedNativeAdView, which fills whatever asset views are registered. A matching function there that registers them is the natural home, and each caller keeps deciding when to call it.

Giving NativeAdsViews one function that takes a UnifiedNativeAdView keeps the adapter's call in init, so lookups still happen once per holder and not on every bind. NativeAdsViews needs the app's R import. The MediaView import in MainMenuAdapter then becomes unused, because findViewById's type is inferred from mediaView's type. A missing id probably just yields null, which populate already tolerates by hiding views the ad has no value for. A test should check that every asset view property ends up pointing at its matching id.